The full-screen feed's player holder is out of step with how the player is now organised. It still reaches into the media player object for reset, seek, position, duration and controller notifications. It hands the old player view to the list as its root view, and records progress under the old name. Update the holder to work through the player's configuration and the current video. The list should receive the player's layer container. Duration should come from the current video's own metadata, and a seek should update the video's play position. Host events must keep behaving the same.

Right now the holder goes to `getVideoInfo().getMediaPlayer()` for almost every operation. Preloading calls `reset()` before `preloadVideo`. Showing the controller calls `notifyControllerShow()`. A seek calls `seekTo` followed by `notifySeek()`. Position and duration are both read from the media player. `getRootView` returns `getPlayerView()`, progress is written with `setProgress`, and a caption toggle re-sends the current video through `post(new VideoInfoRef(...))`. The player side now uses different names. `PlayerImpl` sends its `VideoInfoRef` through `bindSurface` where it used to call `postEvent`, and the new full-screen test expects the root view to be the layer container. So the holder has to move to those entry points too.

The mapping I plan is mostly one-to-one. Stopping the old stream before preloading becomes `getPlayerConfig().stop()`. The two controller-related notifications both become `getPlayerConfig().startTimer()`, which restarts the timer that keeps the controls visible. Seeking and reading the current position go through `getPlayerConfig()` in the same way. Writing progress becomes `setPlayPosition` on the current video, and the caption refresh uses `bindSurface`. I could keep a media-player accessor around as a compatibility shim. That would leave two ways of driving playback from this class, though, and the rest of the player is clearly moving away from that object. One path is simpler to reason about.

Duration is the one place where the behaviour actually changes, not just the name. Instead of asking the playback engine, I take it from `getCurrentVideo().getDuration()`. That value is known as soon as the item is bound, before anything has prepared. The full-screen feed shows it in the UI before playback starts, so this matters. The catch is that no video may be bound yet. I add a null check on the current video next to the existing null check on the player, so `getDuration()` still returns 0 in that case and does not throw. The video's duration is probably a long, so I cast it to int to keep the method's signature.

For seeks, the existing guard stays. The seek and the timer restart always happen, while the play position is written only when there is a current video. After that, `DisplayModeHolder(3)` is posted just as before. The status flag set before the seek also stays as it is. The display-mode posts for showing the controller (4) and seeking (3) keep their values. I am only renaming the calls around them.

Other files need matching work. `PlayerImpl` has to expose `bindSurface` and the load paths renamed on its side. The playback controller needs its own event-bus and tracer calls brought into line. The video metadata type has to provide `setPlayPosition`/`getPlayPosition` and a duration setter. I still need to check whether anything else in the project calls `getPlayerView` or `getMediaPlayer` on the video info.

A test should bind a full-screen item and create the player, then pin down several things. The ready callback should receive the proxy. `getRootView()` should be the same object as `getLayerContainer()`. After `onItemBind`, the current video should be the bound one, and `getDuration()` should return the duration set on that video (120 in the test). Events 6 and 7 should set and clear status flag 64. Event 5 with 3000 should leave the video's play position at 3000. A separate case should check that styles other than full-screen are refused.